Several UI test classes repeat the same block that sets up a phone with location working: both location permissions granted, the GPS provider switched on, and a recent fix in central Bengaluru. The map screens need this setup. Because it is copied into each test, a change to the fix or the permissions has to be made in every copy. The setup should live in one shared place that any test can call.

Today ControlsTest does this setup inline before it walks every activity in the package. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric application shadow, enables GPS_PROVIDER on the shadow LocationManager, and sets a last-known GPS location of 12.9756, 77.6066 stamped with the current time. LocationTest's setUp has the same block, line for line. I'm moving it into Host, where signIn and chooseBengaluru already live, as one call with the same coordinates and permissions. That way each test reads as a short list of Host steps, and the Bengaluru fix stays in step with the city that chooseBengaluru picks. Host gets the Manifest, Context, Location and LocationManager imports, and both test files drop them along with shadowOf.

Order still matters. In ControlsTest the call has to stay after signIn and chooseBengaluru and before any screen is started, because activities may read the last-known fix when they are created. The existing tests are the check here: the map screens should still get a fix and open without the permission or provider prompts. While I'm in these tests I'm also pulling the repeated viewprofile lookup into a shared profiles helper, and adding an addToCart helper next to it.